In the preview screen, when saving the image to a file fails, the failed file is still treated as saved. Tapping share then offers a file that was never written, and later saves or shares do not try again. A failed save should share nothing, and the next tap should retry the write.

Right now saveImage assigns imgfilePath before it writes anything. If createNewFile or the write throws an IOException, the catch block only prints the stack trace, so imgfilePath stays set to a file that was never written. The share handler calls saveImage only when imgfilePath is null. After a failure it therefore skips saving and passes Uri.fromFile(imgfilePath) to the chooser. Any later attempt probably skips the write in the same way. The stream is also not closed if the write throws.

I'll clear imgfilePath in the catch block, so a null value means nothing was saved. After calling saveImage, the share handler checks for null again and returns early, so nothing is shared. I'll move the FileOutputStream into try-with-resources so it closes on failure. The success toast already follows the write, so it shows only when the write worked. PreviewActivity needs the same treatment for savedFile, along with its wallpaper toast. A test should force the write to fail, then check that no chooser is started and that the next share tap tries the write again.